Several classes, including SyncCoordinator, build their lazy fields by constructing Kotlin's SynchronizedLazyImpl directly from Java. That class is an internal detail of the Kotlin standard library, not part of its public API, so this code depends on something the library does not promise to keep. I want every one of these lazies created only through the standard library's public entry points. Behaviour must not change: each value is computed at most once, on first access, under a lock, even when several threads read it at the same time.

Right now the SyncCoordinator constructor builds thirteen lazies, initLazy through monitorLazy, each with new SynchronizedLazyImpl over a provider. initLazy takes the shared ServiceLocatorProvider.instance. The others take a new provider bound to this, such as StoreProvider or CcFactory. The trouble is the constructor call. SynchronizedLazyImpl is internal to the Kotlin standard library, and its Kotlin constructor has a defaulted lock parameter, so a plain one-argument call from Java leans on something the library does not expose as stable. The same pattern probably turns up in every Java class that needs a lazy, for example FlowSource, FeatureFlags and PrefsConfig.

The public replacement is LazyKt.lazy(Function0). Its default mode is synchronized, so it gives the same guarantee the existing comments describe: built once, under a lock. I'm not using the overload that takes a thread-safety mode or a lock. That would put a visible choice at every call site with nothing gained, and picking a weaker mode would quietly break the "several threads at once" promise. Each provider object stays the same, including the one shared ServiceLocatorProvider.instance that the comment calls out. So the fields keep their initializers, and only the way the Lazy is made changes. The fields are still typed as kotlin.Lazy, so callers are unaffected.

This file's imports still need a look. The SynchronizedLazyImpl import should go and LazyKt should come in, as in the other classes. I also want to search the whole project for any construction of SynchronizedLazyImpl that is still left. A test should check that each lazy reports not initialized before first access. It should check that repeated reads return the same instance with the provider run once, including under concurrent first reads.